Several classes import a class named Intrinsics from local packages such as checks, helpers or f7. That class mixes Kotlin's standard null and equality checks with app-specific navigation and rendering helpers. Standard checks should come from kotlin.jvm.internal.Intrinsics, and navigation and content calls should go to their own helper.

In this file, PackSelectEffect imports checks.Intrinsics. When a convo pack is found, it uses that class's navigate(this.scope, direction, null, 6) to open the route built by PackScreen.createRoute. The other files have the same problem. An Intrinsics name that suggests Kotlin's runtime checks is also carrying navigate, detailContent and renderEntry, and one file uses KotlinHelpers for checkNotNullParameter, areEqual and navigateTo. The cause is that one name covers two unrelated roles. I am pointing the import at kotlin.jvm.internal.Intrinsics so any standard checks in the file resolve to the real runtime class. The navigation call moves to f7.t_2.navigate with the same arguments.

Renaming the local class is the other option, but it would leave ordinary null and equality checks resting on a project class. Other files importing checks, helpers or f7 Intrinsics need the same treatment. I should also confirm that f7.t_2 exposes navigate with a matching signature. A test should check that selecting a pack with a non-null convoPack still navigates to the PackScreen route exactly once.